The subscription screen class does not offer what its Java-side collaborators expect. They read and write the purchasing flag and the selected product as plain fields. They also expect somewhere to hold the products the store returns, a product-details query that accepts store product specs rather than only strings, a way to make the loaded products the ones on screen, and two integer constants on the class. Until the class provides these, the subscription screen's product loading cannot be wired up.

Right now `purchasing` is an ordinary Kotlin property, so Java code only sees a getter and a setter. `selectedProduct` is private. `loadProducts` is typed `List<String>`, but `ProductDetailsLoader` takes a `List<*>` and casts it to a list of `store.ProductSpec`, so a list of strings is the wrong input. The callers reach these members as fields and by specific names. I'll rename the flag to `isPurchasing`, make `selectedProduct` public, and put `@JvmField` on both so they compile to real fields. Generated accessors would not match what the callers look for. I also need to update the assignment in the failed-purchase branch, and any other Kotlin use of `purchasing` still needs a look.

I'll widen `loadProducts` to `List<*>` and add `fetchProductDetails` as a thin delegate under the name callers use, so the query logic lives in one place. `SubscriptionDataLoader` probably fills a new public `subscriptions` list, in-app products first. `refresh` then copies it into `products`, the private list that `setAds` shows. It clears `products` before adding, so calling it more than once does not duplicate entries, and an empty `subscriptions` leaves the screen with nothing.

The companion needs `classInit` and `requestCode` as `@JvmField` ints. Both are 0, matching what the callers expect, next to the existing `DEFAULT_INDEX`.

A test should check four things. After `refresh`, `products` matches `subscriptions` in order, and a second call does not double it. `isPurchasing` is false again after a failed purchase. The new fields and constants are reachable from Java with the expected values.